ChallengeManager still carries short, meaningless aliases — `s`, `a`, `h`, and the `f()` and `i()` methods on its LiveData class — next to properly named members that do the same thing. The turbo winner screen and the add-bank-account screen call the terse forms, so reading them means looking up what `s.f()` or `h(...)` is. We want those callers to use the descriptive names, and the cryptic aliases dropped from ChallengeManager so no one picks them up again. Behaviour should stay exactly as it is.

In ActivityTurboWinner, the daily-challenge flow reaches ChallengeManager through short names. When `isDailyChallengeEnabled` is true it registers for updates with `s.i(this) {...}`. When it builds the game intent, and again in requestChallengeStatus, it reads the current value with `s.f()`. It stores round counts with `h(dcid, total, completed)`. ChallengeManager shows that `s` is just another reference to the `dailyChallenges` LiveData, the same object as `dailyChallenge`. `f()` returns `getValue()`, `i()` calls `observe`, and `h` forwards to `saveRounds`. So the aliases add nothing except a second vocabulary.

I'll point the activity at `dailyChallenge`, using `.observe(this)`, `.value` and `saveRounds`. Because each alias was a straight delegation, the semantics stay the same. The `?: return` on a null value, the `as? Resource.Success` cast, and the check that calls saveRounds when dcid is non-empty or total rounds are nonzero all behave as before. I considered `current()` as a replacement for `f()`, but from Kotlin `.value` is the idiomatic read, and `current()` can stay for whatever else uses it. The same applies to the other aliases, `dailyChallengeResource` and `challengeStatus`. I'm only removing the single-letter ones.

Removing `s`, `a`, `h`, `f` and `i` means every caller must move over, including AddBankAccountActivity, which reads `ChallengeManager.a` and should use `gson` instead. The LifecycleOwner and Observer imports also become unused. Other references across the project still need a look before the removal compiles. No test is strictly needed since nothing changes at runtime. If one is added, it should check that observing through the activity still receives posted challenge values and that saveRounds/getRounds round-trips the counts.